Toast calls here and in other files pass raw integer durations (1, 0) instead of the named Toast duration constants. A comment is needed to explain what 1 means. Readers should be able to see the intended duration at a glance. This keeps the code readable and guards against misreading the magic numbers.

In LocationCallbackDispatcher, both branches that fail to reach a location show a "Location Unreachable" toast with a bare duration of 1. Only the first branch has a comment saying 1 means Toast.LENGTH_LONG. In FragmentGeneral, showToast passes 0 to Toast.makeText. Using literals works only because the values happen to match LENGTH_LONG and LENGTH_SHORT. That is fragile and hard to read, and the lone comment is a sign the code doesn't speak for itself.

I'll use Toast.LENGTH_LONG in both dispatcher branches and Toast.LENGTH_SHORT in FragmentGeneral. The first branch's comment then has nothing left to explain, so it goes. Because the constants hold the same values as the literals, behavior stays the same: the same messages, durations and threading, with the runOnUiThread wrapping untouched. Other files probably have similar literal durations, and I still need to look for them. A test, if any, would check that the unreachable path shows a long toast with the same text.